Copying an update offering out of a repository group currently copies every artifact the update has, even the ones the offering it updates already carries. A patch copied on its own therefore drags along its whole payload. Users need the copy task to bring only the artifacts the update adds over its base version, chosen by a named method, with "delta" as the default. The agent must still be able to update an installed base from that slimmer copy. A method name nobody recognises should fail the Ant task with a clear message and not be quietly ignored.

Today CopyOfferingOperation looks up each requested update offering with findUpdateOffering for its base version and adds it to the same content set as the plain offerings. That whole set then goes through DeployablesExportOperation, which copies every artifact. The class comment says so too: every artifact of offerings and update offerings is copied. Fixes already get special handling. They are kept apart and copied afterwards through copyFix, using a collector that picks artifacts by method. Update offerings have no such path, so the method carried on the update id (getMethod) has no effect.

I want updates to go down the same road fixes take. After add() I take the found update back out of content and keep it with its method. Once the export of the plain content is done, I copy each update through its own collector. The collectors choose artifacts against the base offering, and an empty method falls back to "delta". The other known methods are "service", "servicedelta" and "nonEquivalentSEs". The new servicedelta collector takes the artifact set of the pruned base offering and subtracts it from what "service" would pick. I could instead filter artifacts after a full export, but that still copies the unwanted files and ignores the method. An unknown method must raise a CoreException. It gets wrapped in an InvocationTargetException, just as copyFix does, so Ant reports BUILD FAILED together with the message. The class comment needs updating to describe the new per-update behaviour.

Edge cases: a missing update must still be reported through add() as COPY_OFFERING_OP_CANT_FIND_UPDATE_OFFERING. I only remove it from content when it was actually found. The update's metadata still has to reach the destination even though its artifacts are trimmed. The Ant task also needs a way to pass the method, and that part still needs a look.

The integration test builds a source repository holding the offerings patch 1.0.0 and 1.0.1 and the two native zips a and b. Its repository.config names 1.0.1 as an update of 1.0.0. It copies the update with method "delta" and checks that only b.zip lands in the copy. Then it installs 1.0.0 from the source and runs updateAll against the copy alone. Both app files must be present afterwards, and 1.0.1 must be listed as installed. Finally, method "bogus" must fail with "Unknown method bogus to determine the artifacts of com.example.patch version 1.0.1".